On the delivery screen shown after scanning a document, anything that causes the screen to be rebuilt loses work. A common cause is the camera app being in front while a photo is taken. The photos already attached disappear, and the photo just taken has nowhere to land. If the screen goes away while a delivery is being sent, the answer can still arrive afterwards and act on a screen that no longer exists. A failed send also returns to the delivery list without telling the driver anything. Attached photos and the pending capture should survive the rebuild, a leftover send should be dropped cleanly, and a failure should be visible.

Right now the fragment sets up `documentID`, `documentsPaths` and `photosPaths` from scratch every time it is created. The file the camera is told to write into, `publicImage`, only lives in a field. The system may destroy and recreate the fragment while the camera activity is in front. When that happens, the recreated instance starts with an empty `photosPaths` and a null `publicImage`. The result that comes back then refers to a capture file the fragment no longer knows, and the earlier attachments are gone. `documentID` and the document image path come from the arguments, which the framework keeps. `documentsPaths` is probably rebuilt from that same argument. So the only things I need to carry across are `photosPaths` and `publicImage`.

For that I'll use the normal instance-state route. `onSaveInstanceState` puts the list in with `putStringArrayList` and the file with `putSerializable`; `File` is serializable. The creation code reads both back when `savedInstanceState` is non-null, right after the empty defaults are set. That way the adapter and everything after it see the restored values, though the ordering against the adapter setup is worth confirming. Both keys are always written together, so a non-null bundle should carry both. The sibling scan fragment has the same camera round trip and needs the same treatment for its capture file, document ID and image path.

The send chain is started and then forgotten. Nothing keeps the `Subscription`. The success and error callbacks call `getActivity().getSupportFragmentManager()` and `dialog.dismiss()`, and they would still do that after the fragment is destroyed, when the activity may be null or the transaction illegal. I'll keep the subscription in a field and unsubscribe it in `onDestroy`, dismissing the progress dialog there too. Doing it there matches how the collection screen handles its own send. Whenever `saving` is non-null the dialog has already been created and shown, so the dismiss is guarded by the same check. Unsubscribing a finished subscription and dismissing a closed dialog are both harmless, so no extra state is needed. One caveat is that unsubscribing only stops the answer from being delivered. The record may already be stored locally or posted.

In the error path I'll add a short toast using `R.string.delivery_error_title` before navigating back to `DeliveryFragment`. That way the driver knows the send failed instead of silently landing on the list. The comment above the callbacks should say that an error now also reports the failure, while a non-2xx response is still only printed.

A test should recreate the fragment, for example by rotating or using "don't keep activities", with photos attached and a capture pending. It should check that the list is intact and that a returning camera result is stored. It should destroy the fragment mid-send and check that no navigation or crash follows and that the dialog is gone. Finally, it should force a send error and check that the toast appears before the list.